QbankTitleTypeFragment does not build because it looks up its layout and its two title views through the lowercase QbankResource.layout and QbankResource.id, which do not provide these entries. The title-type screen should compile again and keep showing the group name and rules as before.

Right now onCreateView inflates fragment_qbank_title_type and finds qbank_tv_title_name and qbank_tv_title_rules through QbankResource.layout and QbankResource.id. The nested holders in QbankResource are named Layout and Id, and those classes have no entries for this layout or these two views. So the references don't resolve. Other qbank screens already go through Layout and Id, so this fragment should match them rather than get a special case.

I'll add fragment_qbank_title_type to Layout and the two title ids to Id, each mapped to its R value. Then I'll point the three lookups at Layout and Id. Binding the text from mGroupName and mGroupRules stays as it is. I should still search the module for any other lowercase layout or id uses that break the same way. A test only needs to inflate the fragment and check that both TextViews are found and show the group name and rules.